The analytics trackers no longer agree on what an event is. One calls a plain named event `CustomEvent`, another calls it `Event2`, and user attributes have become a generic type. Each tracker also checks for a debug build through a different utility. The WebEngage tracker needs to follow the unified `ClientEvent` model and the shared debug check so the module builds and behaves like the Firebase and Sentry trackers. Its existing naming rules must stay exactly as they are.

Today `WebEngageTracker.sendEvent` looks up the mapped key with `supportedEvents[event.clientKey]!!` and then branches on `ClientEvent.CustomEvent` and `ClientEvent.CustomUserAttributes`. A key longer than 49 characters is rejected. So is a key starting with "we_". In both cases a debug build throws IllegalArgumentException and other builds drop the event silently. For user attributes, a value type that isn't supported also throws in debug, with the "CRITICAL: WebEngage custom attributes not support" message. Every one of these debug checks calls `EnvironmentUtils.isDebugMode()`. The presenter now wraps plain strings as `ClientEvent.Event`, and the Sentry and Firebase trackers match on `ClientEvent.Event`. So this tracker's `CustomEvent` branch refers to a type the rest of the code has moved away from, and its `CustomUserAttributes` branch is missing a type argument.

I'll rename the branch to `ClientEvent.Event` and match `ClientEvent.CustomUserAttributes<*>`. A star projection is the natural choice because the value is dispatched on its runtime type in the existing `when` anyway. Naming a concrete type argument would narrow what gets tracked, and erasure would make such a check unreliable. I'll replace the `EnvironmentUtils` calls with the same unqualified `isDebugMode()` that `AnalyticsLogger.reportInvalidKey` now uses. This is probably the shared helper the Java `SentryUserManager` reaches as `MapBundleUtils.isDebugMode()`, and I should confirm it resolves here.

None of the conditions or messages change. Tests should pin down the boundary: a 49-character key is tracked and a 50-character key is not. They should also cover the "we_" prefix, debug versus release behaviour for each rejection, and `CustomUserAttributes` carrying supported and unsupported value types.